Several test classes repeat the same boilerplate. One piece opens the "MahjongMatching" record store and wraps record 1 in a stream. The other presses '*', picks the first pause-menu item and waits for the main menu. This repetition is noisy and easy to get wrong, for example by forgetting to close the store. The tests should share one way to read the saved record and one way to return to the menu.

In MenuFormsTest, the test that picks level 5 opens the "MahjongMatching" RecordStore itself and builds a DataInputStream over getRecord(1). It then calls readInt three times to reach the level field, asserts 4, and closes the store only at the end. Afterwards it leaves the game by pressing '*', choosing strMainMenu[0] on the PauseMenuList, and waiting for MainMenuList. PauseAndSettingsTest, ScoreBoardTest, StartTest and PlayTest copy parts of this same code. I'll put two static helpers in GameHarness. saved() reads the record bytes, closes the store at once, and returns a stream over the copied array, so no test holds the store open. backToMenu(midlet, canvas) does the pause-and-leave sequence and returns the MainMenuList.

In this file I replace the three throwaway readInt calls with skip(12), the same byte offset, since the three ints ahead of the level are 4 bytes each. After that, the ByteArrayInputStream and RecordStore imports are no longer used here. The test still has to pin down that level 4 is stored and reused by a new game with 40 tiles.